The Robolectric test classes WordListsTest and IdiomsTest start each test's comment with a code such as "J22:", "J24:" or "J27-J29:". The codes point at a numbering that nothing in the code base explains, so a reader learns nothing from them. They also go stale quietly as tests are added, split or moved. The prefixes should go, leaving only the plain description of what each test checks, with the first word capitalised. No test behaviour, name or assertion should change. The point is comments that make sense to anyone reading the tests.

Right now every test method in WordListsTest opens with a one-line comment that starts with a code. vocabularyHubOpensItsFiveScreens has "J22:", fiveThousandWordsSearchAndListen has "J23:", and the IELTS advanced tests share "J24:". The daily-word tests use "J25:", the irregular verbs "J26:", the combined phrasal verbs, phrases and proverbs test "J27-J29:", and the night-mode test "J30:". IdiomsTest does the same with "J20:" and "J21:". After each code comes a short description of the behaviour under test, such as "favourites newest first; remove icon and swipe remove exactly that word; clear all".

The codes are the problem. They refer to a list that a reader of the test sources can't see. Several methods share one code, so it doesn't even identify a test. The range form "J27-J29" hints that one test once covered several items of that list. Nothing checks the codes, so they drift, and someone reading the file has no use for them. The text after the colon already says what the test pins down.

One option is to replace the codes with something more meaningful, such as a section name. The test class names and method names already do that job, so a new label would add nothing. Another option is to delete the comments entirely. The descriptions still carry detail the method names leave out, such as "kept when the row is recycled", "an empty one hidden" and "**newline** as a line break", so deleting them would lose information. I'll strip only the prefix and its colon and capitalise the first word of what remains. "the vocabulary tile opens the hub…" becomes "The vocabulary tile opens the hub…", and "with night_mode saved on…" becomes "With night_mode saved on…". The rest of each comment stays word for word.

There are a few edge cases in the text. Some descriptions already start with a capitalised word, such as "IELTS advanced words…", and those only need the prefix dropped. One comment contains the identifier night_mode after its first word, and the identifiers is_favorite and fav appear mid-sentence, so they stay as they are. Only the leading word changes case. I must not touch the inline comment in IdiomsTest, "counters 1..4: newest first is ids 10, 7, 4, 1". It has no J-code and explains test data.

The same convention probably appears in other test classes that extend TestSupport, given the numbering starts at J20 here. Those files need a look so the whole test suite stays consistent, and a project-wide search for comments starting "// J" followed by digits should find them. Any document that cross-references these codes would also need updating, or at least checking, though I can't confirm such a document exists.

No new test is called for, because only comments change. What must hold is that the test suite compiles and runs exactly as before. No method names, annotations, assertions or helper calls such as starAndRemove and favourites change, so the existing Robolectric tests themselves confirm nothing behavioural moved. A quick search after the edit should show no remaining "J" prefixes in the touched files.